Every game test class (menu, progress, item powers, play) repeats the same setup: delete the save file, start a fresh game driver before each test, and shut it down afterwards. They also keep reaching for the game manager, scene and player through the driver, either inline or by copying them into locals at the top of each test. That boilerplate makes new test classes tedious and easy to get subtly wrong. I want one shared starting point that gives every test a clean game with no save, ready-made handles to the game, scene and player, and a reliable shutdown.

Right now MenuTest has its own `@Before start` that calls `GameDriver.SAVE.delete()` and builds a new `GameDriver`, and an `@After stop` that calls `driver.exit()`. ProgressTest, ItemPowersTest and PlayTest each carry a near-identical copy. ItemPowersTest and PlayTest already cache `scene` and `player` as fields. MenuTest and ProgressTest do not, so their bodies are full of `driver.game()`, `GameManager game = driver.game();` locals, and `game.sceneManager` chains. The setup has drifted into four variants of one idea, and it should live in one place.

I'll pull it into an abstract base class that the four test classes extend. It will hold `driver`, `game`, `scene` and `player` as package-visible fields, fill them in a `@Before`, and exit in an `@After`. A JUnit rule could also do this, but tests would then reach the handles through the rule object. Fields on a superclass let the existing test bodies and lambdas read `game`, `scene` and `player` directly. That is exactly the shape ItemPowersTest and PlayTest already use. In MenuTest I then drop the per-test `game` locals and swap `driver.game()` and `game.sceneManager` for the fields, and ProgressTest gets the same treatment. The lambdas passed to `driver.onGame` and `driver.waitFor` can capture the fields just as they captured locals before.

One edge case is method naming. JUnit 4 runs a superclass `@Before` ahead of a subclass `@Before`, but only if the subclass doesn't override it. PlayTest still needs its own `@Before` to call `driver.playMap(1)`. If both were named `start`, the subclass method would override the base one and the game would never be created. So the base methods get distinct names (`startTheGame`, `endTheGame`), and PlayTest's becomes `playMapOne`, which runs after the base setup.

The other risk is staleness. `scene` and `player` are captured once, right after the driver starts, before any map is loaded. Several tests use them after `playMap` or after loading through the menu. Examples are MenuTest's check of `scene.tilemap.width` after starting a new game, and ProgressTest's `player.addItem` after `playMap(1)`. This holds only if `GameManager` keeps the same `sceneManager` across map loads and the scene keeps the same `player`. ItemPowersTest already relies on that for both, but I should still confirm it in the loading code before trusting it everywhere.

No new tests are needed, because the existing ones are the check. MenuTest's width assertion after loading map 1, ProgressTest's assertion of 54 after moving on to map 2, and the item tests that go through the cached `player` will all fail if the cached references go stale. Every test also still starts with the save file deleted.